The Java listener implementor classes for the video trimmer binding use placeholder parameter names like param1, param2 and param3. This makes the Java side hard to read and debug, because a stack trace or a glance at onSeek does not say which argument is the seek bar, which is the thumb index and which is the position. The parameters should carry meaningful names across the range seek bar, trim video and progress listeners. Names should match what each argument represents, and behaviour and signatures should otherwise stay unchanged.

Right now OnRangeSeekBarListenerImplementor has four callbacks: onCreate, onSeek, onSeekStart and onSeekStop. Each takes a RangeSeekBarView, an int and a float, named param1, param2 and param3. Each forwards those values unchanged to a matching private native method with the same placeholder names. The names carry no meaning, so whoever reads or steps through this code has to guess that the int is probably the thumb index and the float the value. The same problem appears in OnTrimVideoListenerImplementor.getResult, which takes a Uri, and in OnProgressVideoListenerImplementor.updateProgress, which takes two ints and a float.

The fix is to rename the parameters: view, index and value for the range seek bar callbacks; uri for getResult; time, max and scale for updateProgress. Parameter names are not part of a Java method's signature, and JNI binding depends only on the class, method name and descriptor. Renaming therefore should not affect how the native n_ methods are resolved or how the managed side registers them. I keep the public methods and their native counterparts in step so each forwarding call reads the same way. I avoid touching types, method names or order, because that would break the binding.

These classes look generated from the managed listener interfaces. The real source of the names is probably the binding metadata or the managed parameter names, and that still needs a look so a regeneration does not bring back param1. Other implementor files probably need the same treatment. A build plus a quick run that exercises seeking, progress updates and trim results should show the callbacks still reach the managed side.